The book section list screen is out of step with the shared home-widget model and the new purchase event. The section loader and the recommended-list screen now read the screen's detail as the home widget detail entity, with its view params, title and detail id. The section list screen still decodes and stores the older item type, and it reads purchase results through the previous snapshot API. The screen should decode the widget detail from its intent extra and show that widget's title. It should page books through the shared loader and refresh item states only for purchase results that are still current.

Today `BookSectionListActivity` decodes its extra into a `SyncItem`. It sets the title from `title` and parses `params` with `EventPropertyBuilder.parse` to get `dataSource` for `BookListAdapter`. The loader, `SectionPagesLoader`, now reads `activity.detailEntity.widgetViewParam` for `dataSource` and `requestParams`, and `detailEntity.detailId` for the section id. `RecommendBookListActivity` already moved to `NewWidgetDetailEntity`. So the cause is plain: the field on this screen must have that type, or the loader cannot read it. I change `detailEntity` to `NewWidgetDetailEntity`, decode with `decodeFromString<NewWidgetDetailEntity>`, take the title from `widgetTitle`, and parse `widgetViewParam` with `JsonUtils.toHashMap`. That is the same helper the loader uses, so both sides read the param string the same way.

The load path also has to match the loader's new shape. `SectionPagesLoader` is now a `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity, the loading dialog, the page, a `Ref.ObjectRef<TraceSpan?>` span reference, the trigger, the request id and an unused completion. The shared reference I create in `loadData` therefore becomes `Ref.ObjectRef<OnceReporter?>()` instead of the `b0_2(0)` holder. The error handler and the loader still get the very same reference, as the comment there says. I wrap `EventLambda` in a lambda passed to `CoroutineErrorHandler` and call `invoke(it)` on it, rather than passing the `EventLambda` object directly. I assume the handler now takes a plain function, but that still needs a look. The arguments `loadRequestId`, `this`, the reference and 6 stay the same. `LoadingDialog` now comes from `app.dialog`, as it does in the loader, so the dialog I hand over has the type the loader expects.

For purchases, the event now exposes `purchase`, not `snapshot`. The guard becomes `isCurrent` in place of `isValid()`: a stale result returns early and leaves item states untouched. `updateItemStates` still takes a set of ids and a check. I build the set from `validProductIds` by mapping each to `Long`, and pass `snapshot::isCurrent`. I am not sure what type `validProductIds` holds. If they are strings, `toLong()` would throw on a non-numeric id, so I want to check what the purchase model guarantees.

I also add a companion constant, a zero for the load-failure callback's flags, documented as "this screen sets none". It gives that value a name callers can use. I have not confirmed whether anything outside this file reads it yet.

The onCreate branches stay as they are. A missing or empty extra still shows the error and leaves, and the refresh and load-more listeners are still attached in either branch. An absent `dataSource` still passes null into `io.sentry.config.a_2.x`. Other code that starts this screen must now put widget detail JSON in the extra. Any caller still serializing `SyncItem` would fail to decode, so those call sites need checking. Analytics callers of the removed imports, such as `EventPropertyBuilder`, probably need no change here.

A test should decode a sample widget detail with `widgetTitle` and a `widgetViewParam` carrying a `dataSource`. It should check the title and the adapter's data source, and also cover a param string with no `dataSource`. For purchases, one test should send an event whose purchase is not current and assert that item states do not change. A second should send a current one and assert that `updateItemStates` gets the ids converted to longs. A last test should check that the error handler and the loader share one span reference.